The photo editing screen has three problems. The first-use help overlay does not come back after the app is updated to a new version, and it can misbehave when the stored help marker is empty. Stickers the user has deleted from a photo also come back when switching between the selected images. Those same deleted stickers are still sent to the server as part of the image's sticker list when the post is uploaded. The help should show once per app version. Deleted stickers should stay gone both on screen and in what gets uploaded.

The help check in the edit screen reads the stored help marker from `SystemConfig`. Right now it requires `StringUtil.empty(getHelpEdit())` and also that the marker differs from `ComUtilities.getAppVersionName(this)`. So a user who already has a marker from an older version never meets the condition and never sees the help for the new version. It is also fragile when the marker is empty: the second operand still calls `equals` on it. If `empty` treats null as empty, that is probably a null dereference. The intent is clearly "no marker yet, or a marker from another version", which is an OR. With OR, the short-circuit also keeps `equals` from running when the value is empty. Before the help shows, the marker is set to the current version and saved, so it won't appear again until the next update.

The sticker issue comes from how removal probably works. The single-point sticker views stay in each image's `getMySinglePointImageView()` list, and removing one changes its visibility instead of taking it out of the list. Two places walk that list without caring about visibility. The first is the code that rebuilds `layoutCenterContent` when an image is shown, which re-adds every view. The second is the upload code that turns every entry into a `WebImagePasterBean` with its `pasterDetailId`.

I could remove entries from the list on delete. But the list and its views may be used elsewhere, for example through `setImageNumber` or the positions of other stickers, and I'd need to check the delete path before changing that. A visibility check at the two consuming loops is smaller and keeps the list as it is. I compare against `View.VISIBLE`, so both INVISIBLE and GONE are skipped. I still want to confirm which of the two the delete path sets. The single-point text view handled right after the sticker loop has its own null check, and I'm not touching it here.

Tests should cover four things. The help appears on first run and again after a version change, but not a second time on the same version. A deleted sticker does not reappear when you go to another image and come back. The upload sticker list holds only the `pasterDetailId` values of stickers that are still visible. An image whose stickers were all deleted uploads an empty sticker list.